The styling views, including the edit text, reference their styleable attributes through an unclear `R$styleable` import that does not fit how the app's generated resource class is normally addressed in Java source. The widgets should read their XML attributes, such as the background tint, through the standard resource reference so they build and inflate cleanly.

Right now `initAttrs` in StylingEditText obtains its TypedArray from `R$styleable.StylingEditText` and passes index 0 to `backgroundHelper.setTintFromAttributes` before recycling. The `$` form is how a nested class is named in binary form. In source code, the generated `styleable` arrays are reached as a nested member of `com.opera.android.R`, so this import probably does not resolve against the real generated class. The cleanest fix is to import `com.opera.android.R` and write `R.styleable.StylingEditText`. I prefer that over keeping a separate class with that odd name, because it ties the code to the arrays the resource tooling already produces.

The index 0 lookup and the recycle call stay as they are. Only the reference changes. StylingImageView and StylingTextView use the same pattern for their own styleables, as well as for `Private`, `DirectionalText` and `LayoutDirection`, so they need the same treatment. Other uses of `R$styleable` elsewhere in the project still need a look. A test should inflate each view from XML with a background tint set and check that the tint is applied, which also pins down that the attribute indices still line up.